When a promo code is rejected during payment, checking the code or applying it to an order gives the user a generic error, not the specific reason the backend returns. Failed promo-code check and apply calls should surface the platform's structured error so the user sees why the code was refused.

In PaymentRepository, checkPromoCode and applyPromoCode wrap their service calls in a plain safeApiCall, the same as sendBookAnalytics. Without an error type, the helper probably parses failures into a default shape, so the backend's explanation of a bad promo code (expired, not applicable to this order, and so on) is probably lost. safeApiCall takes an error class to deserialize into, and PlatformError from the base model package fits the platform's error payload. I pass PlatformError::class for both promo calls.

I change only these two calls. Other endpoints such as sendBookAnalytics keep the default, so their error handling stays as it is. Callers that read the failure, probably in the promo-code view model or presenter, still need a look so they display the PlatformError message instead of a generic one. A test should mock the service to return an error body for each promo call and check that the result is a failure carrying the parsed PlatformError message. It should also check that a malformed body still ends in some failure and does not crash.